The registration window's navigation code is cluttered with redundant explicit casts. This affects the timer that returns to the login window and the back-key handler. Each value passed to 切换窗口 goes through an extra cast, and so does the freshly created login window passed to 保存窗口. The casts add noise and hide what the code does. The behaviour should stay exactly the same, but the calls should read cleanly, in line with the same cleanup being done in the other windows.

Right now 时钟1$周期事件 stops the clock by setting its period to 0, then switches to the window stored under "窗口_登陆". It casts that lookup to u7a97u53e3 first. The back-key branch of 窗口_注册$按下某键 (键代码 4) does the same. Before that, if no login window is stored yet, it creates a new u7a97u53e3_u767bu9646 and casts it to u7a97u53e3Impl before saving it. The class extends u7a97u53e3Impl, so that upcast is redundant. The other casts are redundant as long as 读取窗口 already returns a type 切换窗口 accepts. I should confirm those signatures before dropping the casts. The same removal is being made in the login window and MemberWindow, so the pattern is probably sound project-wide.

I'm only removing the casts. I'm not restructuring the lookup-or-create logic or adding a helper, because that would widen a cosmetic change. The null check and the enter-key path calling 注册() stay as they are. The file should compile without new warnings. The behaviour a test should pin down stays the same: the timer and the back key should both land on the login window, and the back key should create and store that window first if it is missing.